The firmware upgrade screen should use Kotlin property syntax for the activity-wide upgrade flag, like the other screens. Its download percentage should also stay correct for large firmware images, rather than risk going wrong once the byte count grows large.

Today the fragment turns the shared upgrade flag on and off through setter calls: on when the upgrade starts, off in onDestroy, however the screen is left. The other fragments are moving from setter calls like setSelectAll and setPicPreviewList to plain property assignment. This screen should match them, so I assign firmwareUpgrade directly in both places. This probably depends on the view model exposing firmwareUpgrade as a mutable property, which still needs a check. Only the syntax changes; the on and off timing stays the same.

The progress line computes count * 100 before converting to Double. If count is an Int, which is probably the case, that product overflows for images over about 21 MB and gives a negative or wrong percentage. Multiplying by 100.0 does the math in Double from the start, and the "%.1f %" formatting stays the same. A test should check that 524288 of 2097152 gives "25.0 %", and that a count near the end of a large image gives a correct, non-negative value.